Bound text views currently show just the text, and a tap anywhere on the view either runs the listener or opens the link in the in-app web page. Layouts instead need to show a sentence followed by a distinct link phrase, such as "…read the agreement", with only that phrase underlined and tappable. Tapping anywhere else in the text should do nothing, so users do not trigger the action by accident.

Right now bindText sets the plain text and puts a click listener on the whole TextView. If no listener is given but a link is, the view starts MyWebviewActivity with TAG_URL and key_text extras. So the entire view is the tap target, and nothing shows the user which part acts as a link. What the layouts want is a trailing link phrase that looks like a link and is the only clickable part. I'll repurpose the last parameter as the link text rather than a URL. I'll build the content with SpannableUtils, our span builder: append the text (null becomes empty), then append linkText and underline it. When a listener exists, I attach a ClickableSpan that forwards to it, and I set LinkMovementMethod so spans actually receive taps.

I'm dropping the web-page fallback completely. Any caller that relied on passing a URL with no listener probably needs a look and may need its own listener now. If linkText is empty, only the text is shown and nothing is clickable. If linkText is present but there's no listener, the phrase is underlined but inert. I'm no longer calling setOnClickListener on the view itself. Tests should check three things. With both values, the text is the concatenation, and the underline and click span cover only the link range. A click on the span invokes the listener. A null or empty linkText yields plain text with no spans.